Logging helpers are scattered across many packages under the same class name (app.log, logging, logutil, app.logging, logformat and others), so call sites import different copies. We want every caller, including the vault selection tab fragment, to use a single shared logging utility.

Right now VaultSelectParentFragment imports LogUtils from app.log and calls LogUtils.log with a message, the page position and LOG5 inside onPageChanged. Its base class BaseSelectTabFragment, and other callers such as the downloaded tabs, the photo pager callback and the web view client, each pull a LogUtils from a different package. Having several classes share the name LogUtils makes it unclear which behaviour runs, and it blocks removing the duplicates. So I'm settling on one class, LogUtil in the logging package, and moving callers onto it.

In this file the change is small: swap the import and rename the call. Arguments and ordering stay the same. The log, logValue, logWithValue and debug signatures have to exist on LogUtil with matching parameter types for every caller. I still need to check how the int position overload resolves. Once nothing imports the old LogUtils classes, they can go. A compile of all callers is the real test. A quick check that onPageChanged still logs through LOG5 is enough at runtime.